TrackApi, our event-tracking SDK entry, exposes single-letter method names such as a, b, e, g, m, n, o and p. Worse, `a` is overloaded for unrelated jobs: fetching an instance, setting a config, setting a user id, and recording an event. Callers like StoreOppoAnalyticsUtil read as `TrackApi.a(...).a(...)`, which is nearly impossible to review or use correctly. I want TrackApi and its builders to use descriptive names such as init, getInstance, setConfig, setCustomClientId, track and build, with every caller updated and behaviour unchanged.

Today StoreOppoAnalyticsUtil builds a StaticConfig through `.a(false).b(false).c(false).g()` and passes it to `TrackApi.b`. It builds a Config with `.e()` and applies it with `TrackApi.a(amount).a(config1)`. It later calls `.b(clientId)` and `.a(logTag, eventId, logMap)` on the instance that `getAmount()` selects. Nothing is broken at runtime. The problem is that one name `a` means get instance, set config, set user id and track, and the overloads are told apart only by argument types. Both `a(String)` for the user id and `a(String, String, Map)` for an event take strings, so a reader can easily mix them up.

I rename rather than add descriptive wrappers next to the old names. Keeping both sets would leave the ambiguous overloads in place for new code to pick up, and the callers appear to live in this project, so I can update them all together. Every call must map one-to-one, with the same arguments and order, so behaviour stays identical. That includes using the same `getAmount()` value in all three places in this file, so they still address the same tracker. Because this file is Java, I need to check that `init` and `getInstance` are still reachable statically from Java, probably through @JvmStatic on the companion.

Besides this file, TrackApiTest, UcTrackApi and UcNearTrackApi need the new names, and any other callers still need a search. The existing test should keep pinning the behaviour end to end under the new names. That means events are stored, uploads fail against the failing domain and are retried, and all three events eventually arrive once the good domain is set.